Our bottom-sheet popup views override base-class hooks with opaque one-letter names (p, q, t) and mount content into a field called h. The code is unreadable and tied to these cryptic names. Popups should use the base popup class's readable lifecycle and container names.

Right now CustomCalendarPopupView, like the other bottom popups, overrides p() and q() only to call super, and builds its content in t(). There it inflates the binding from implLayoutId and adds the root to h. Judging by the bodies, t() is the inner-content hook, h is the bottom sheet container, and p/q are probably dismiss and show. Nothing in the code explains these letters. I'm switching every popup to onDismiss, onShow, addInnerContent and bottomPopupContainer. The base popup class has to expose those names, otherwise the overrides won't compile. That dependency still needs a look. I'm not adding local aliases on top of the letters, since that would keep the cryptic API alive.

The mapping has to be exact. If p and q are swapped, the empty overrides still compile, so a mistake would not show up. The behavior of the content method must not change. The binding is assigned first, then added to the container, and llRoot's height is set to -2 (wrap content) after addView. A test should open each popup and check that the content shows with the intended height, and that show and dismiss still work. That covers the other popup files too, including ones I haven't listed.